The shared billing singleton that the VIP screen uses has meaningless names: the class, its instance accessor, and the fields holding the listener map, purchase listener, setup flag, client and acknowledge mode. Code that reads it, in the VIP screen and the product-details callback, is hard to follow and easy to get wrong. Another caller already refers to it under a different, readable name. I want one clear, descriptive name for the manager and its members used everywhere, with no change in behaviour.

Today VipActivity gets the manager through oe0.www(). It lazily creates the wwwwwww HashMap, puts an sh2 listener under this.w_5, and sets wwwwww_2 to a new th2. Then it calls wwwww() if the www flag is true, and ww() if not. onDestroy removes the same w_5 key, guarding against a map that was never created. rh2 sets wwwwwwwww to 1 and reads the client from wwww. From how they are used, these read as the listener map, purchase listener, setup-finished flag, product-details query, connection start, acknowledge mode and billing client. BackPressAction calls BillingOwner.getInstance().queryProductDetails(). That is probably the same singleton under a second name.

I'm going with a straight rename to BillingManager, getInstance(), listeners, purchaseListener, setupFinished, queryProductDetails(), startConnection(), billingClient and acknowledgeMode. I'm not wrapping the map handling in new helper methods. That would be tidier, but it widens the change past a naming pass. BackPressAction needs to point at BillingManager as well, so only one name survives. Any other references to oe0 or BillingOwner across the project still need a look so nothing is left dangling.

The logic must stay exactly as it is. Registration and removal both read w_5. The map is still created on first use. onDestroy still checks for null. An equal key still overwrites the earlier entry. A test should pin down a few things: the listener is stored and then removed under the same key; onDestroy does not fail when nothing was registered; the setupFinished flag decides between querying and connecting; rh2 still sets acknowledgeMode to 1 before any check.